Two bugs need fixing. First, when the player gives up with all three lifelines still unused and the bonus is under 3000, the result screen shows the wrong label, a wrong-answer text instead of the "lifelines left" message. Second, saved level-unlock settings are read back into the wrong flag sets when a score record sits among the first stored records, or when there are more than three records. Saved progress then looks lost or scrambled.

In the result branch, highlightColor becomes 63 minus resultCode for any resultCode other than 3. When resultCode is 3 it is set only if bonus is at least 3000. Below that, it keeps its incremented value, which lands on a wrong-answer text. The "lifelines left" texts run from 60 to 63, so 63 - resultCode is the right label in every case, including three lifelines under 3000. I will drop both conditions and always assign it. Nothing else in that branch depends on the bonus check: failStage still becomes 3 and bonusPending handling is untouched.

In the settings loader, the enumeration loop stops after three records and switches on a counter that counts every record visited. A score record, one whose first byte is not 0, therefore still uses up a slot and pushes the next setting into the wrong levelFlags array. The record id is already what flagAy is keyed on (recordId == 1), and enumeration order is the store's own, so I will switch on recordId and loop over every record instead of capping at three.

Ids other than the handled cases should fall through harmlessly, but I still need to confirm the switch has no default branch that does damage. A test should save settings next to a score record and check each flag set reloads into its own array. It should also show the lifelines text for resultCode 3 with a bonus below 3000.